The ChoiceCallback interface exposes its result method as ChosenResult. That PascalCase name breaks Java naming conventions and reads oddly next to the rest of the SDK. Rename it to a conventional listener-style name, and keep the accept/refuse behaviour of the protocol dialogs exactly as it is today.

Right now ChoiceCallback declares ChosenResult(boolean isAccept), which is true for accept and false for refuse. SProtocolDialog and SProtocolDialogNew call it from their button click handlers. Id 2 refuses and leaves the dialog open. Id 3 calls dismissDialog() first and then reports true. In SYSDK, two anonymous implementations are passed to those dialogs, and they branch on isConfirmed to log "同意协议" and continue. I'm renaming the method to onChoice and leaving the signature alone. That keeps it a plain rename with no change in meaning, which is simpler than adding a second method or a default bridge.

Because it's an interface method, every implementer and every caller has to change together, or the code won't compile. That covers both dialogs and both anonymous classes in SYSDK. Other implementers elsewhere in the project probably exist and still need a search. A test should confirm that id 3 dismisses the dialog and then delivers true, and that id 2 delivers false with the dialog still showing.